In the pay progress popup's random prop list, a recycled or reloaded item can keep showing the quality animation of the item shown there before, even when the new prop has no quality animation. Each rebound icon should show only its own prop's animation, or none.

When isSpe is true, the bind code in RandomPropsAdapter asks the item for getQualityAnimation(). It sets it as the icon's foreground and starts it only when it is non-null. A null result leaves v_res_icon untouched. Because holders are recycled, and reloaded data rebinds existing views, a holder that earlier showed a prop with an animation keeps that foreground. So a prop of a quality with no animation still appears animated. The existing comment claims such an item "keeps no foreground", which is only true for a fresh view.

The fix is to always assign the foreground when isSpe is true, null included, and to start it only when it is non-null. Separately clearing the foreground in an else branch would be the same thing with more code. When isSpe is false nothing changes, since it is fixed per adapter. An old AnimationDrawable that is replaced probably stops being drawn, but whether it needs an explicit stop still needs a look. The comment should also be corrected. A test should open the popup with a quality that has an animation, reload with quality 0, and assert that the rebound icon's foreground is null.